Remote images such as player photos, club and competition logos, shirts and news thumbnails are always fetched straight from their hard-coded remote URLs. We want every image load in the app to go through one configurable point, so images can be served from a local server, for example during development or testing.

In the squad list adapter, each player row builds a photo URL with String.format from the person id and hands it straight to UrlImageViewHelper.setUrlDrawable. The small placeholder and the one-day cache stay as they are. The same direct pattern repeats across many adapters and activities, so nothing can send these requests somewhere else. Changing the hosts inside each format string would scatter the logic and break the production URLs. Instead I'll wrap the finished URL in a single static helper, LocalServer.url, at each call site. Then the rewrite rule lives in one utility and every caller changes in the same mechanical way.

The helper probably has to pass the URL through untouched when no local server is set. It also needs to cope with null or empty input, because the news thumbnail URL comes from the model and may be missing. That still needs a look. A test should confirm that the unconfigured case returns the same string, and that the configured case swaps the host but keeps the path, such as the 200x300 player path with the id.